The applet tests carry two near-identical tests for a failed fetch: one for AnomModelApplet and one for ElFluenceApplet. Each opens the applet, stops the server, types a date, presses Plot, and checks that an error message is shown and that the typed day stays in its field. The only differences are the applet class, the position of the year field, the day and the message. Keeping two copies invites drift. I want one test that covers both applets and still checks the same things for each.

Right now anomModelAppletReportsAFailedFetch and elFluenceAppletReportsAFailedFetch repeat the same steps. Each opens the applet, calls waitLoaded, and stops the server. Inside a try block it types "2010", "1" and a day at a given field index, then presses "Plot". It waits until a TextArea shows up, then asserts the message in the last TextArea and the text of the TextField two places after the year field. The finally block restarts the server. The only things that change are the applet name, the year index (0 or 2), the day ("20" or "5") and the message ("Cannot get the prediction from server!" or "Cannot get the fluence from server!").

I'll fold these into one test, predictionAppletsReportAFailedFetch, driven by a small table of string rows. The year index is parsed from its row, and the day field is looked up at year + 2, so the index rule that was hard-coded as 2 and 4 now lives in one place. A JUnit parameterized test would also work, but a plain loop fits the rest of this class and needs no new runner. I'll put a comment above the table explaining what each column means, and it carries over the old note that the earlier result must not be shown again.

The catch with a loop is that both applets run inside one test. So the try/finally has to restart the server for each case, or the second case starts against a stopped server. I also call closeWindows after each case, so the first applet's TextArea and TextFields are gone before the second opens. Otherwise `last(TextArea.class)` and the TextField index could land on the wrong window. I should confirm that closeWindows does close the applet frame as I expect. The assertions stay the same as before: the exact message text, and that the typed day is left in place.